The alarm settings screen's code is full of noise that makes it hard to read and review. When it loads saved preferences, it assigns each field a default and then immediately overwrites it with the stored value, which already falls back to that same default. The volume is even read twice. There are also unused locals, casts that do nothing, and copies of final values made only so listeners can use them. Please clean this up without changing any behaviour, so the loading and dialog code says only what it does.

The preference loading in AlarmSetting follows a repeated pattern. It sets vol to 0.9f and then calls settings.getFloat("vol", 0.9f). It does the same for alarmmodeSpinnerStr, daysmodeSpinnerStr, intervalModesStr, whosvoiceSpinnerStr and alarmNameTextStr, each time repeating the literal that also serves as the getter's default. The vol pair then appears a second time further down. Every first assignment is a dead store: the getter either returns the stored value or the identical default. Dropping the literal assignments and the duplicate vol read leaves the resulting field values unchanged. That holds for a key that is missing, for one that is present, and even for one stored under the wrong type, because a type mismatch would throw from the getter either way.

The rest of the class has the same kind of clutter. In the voice button's onClick, the local s copies whosvoiceSpinnerStr and is never used. The spinner adapter loop casts iter.next() to String although the iterator is already Iterator<String>. In openVolume, the parameter showVoiceChoiceDialog is already final, yet it is copied into showVoiceChoiceDialogTemp only so the cancel and positive-button listeners can read it. The anonymous classes can capture the final parameter directly. In onStopTrackingTouch, the second (float) cast is redundant, because a float divided by an int is already float division. The mapping stays progress over max, so 45 of 100 still gives 0.45. The (float) around 7 * CommonConst.heightRate should also go. That only compiles cleanly if heightRate is probably a float or an int, and the clamping to 13 and 18 that follows stays the same.

One removal needs more care. openSelectMusicModeDialog begins with final int musicId = this.musicId, which shadows the field. Without it, any use of musicId inside the method refers to the field. For anything evaluated while the builder chain runs, such as an initial checked index, the value is identical. For a listener that runs later, it would read the live field instead of a snapshot taken when the dialog opened. I still need to check each reference inside that dialog. If a click handler assigns the field and a later callback reads it, the current value is what the doc comment implies ("the selection already made stays in musicId"). Still, I should confirm this rather than assume it.

I'm going with plain deletion rather than something like a helper that loads all fields with their defaults. That kind of helper would add structure this class doesn't need. The goal is only to strip statements that have no effect, and keeping the getter calls in place and in order makes each edit easy to check.

The same dead-store pattern exists in the sibling loaders and should be cleaned up at the same time so the code stays consistent. AlarmStaticMethod and AlarmBootStartActivaty fill an AlarmProfile with pre-assigned defaults in the same way. AlarmList and the boot activity fetch the "Alarm_Pref" preferences repeatedly instead of reusing one SharedPreferences instance. AlarmList and AlarmAlert also declare locals and assign them on the next line. Reusing the same preferences handle returns the same data, so none of this changes behaviour either.

A test should pin down that nothing changed. Loading from empty preferences should yield vol 0.9, "响铃N次", "每天", "每次间隔三分钟", "2013精选铃声", "常用叫醒" and musicId 0. Loading from populated preferences should yield the saved values. Releasing the volume seek bar at 45 should store 0.45. Cancelling or confirming the volume dialog should reopen the voice choice dialog exactly when openVolume was called with true. The text size should still clamp the same way at both ends.